The live-stream playback test checks that the session shows track metadata from the station's own feed. It never checks titles carried inside the stream itself (ICY, as "Artist - Song"). A regression there would go unnoticed, and users would see stale titles.

The existing test in MusicBrowserServiceTest starts live playback, waits for the controller's metadata to show "Midnight Ferry", and then asserts "Northern Lights Orchestra" as the artist. It then pauses. That covers one source of titles. It does not cover the path where the stream announces its own title string. That path probably goes through MusicContentHelper.parseTitleMetadata and the playback manager's setMediaMetadata. If the "Artist - Song" split or the hand-off to the session broke, nothing would fail.

I'll extend this test rather than write a new one, because the playback setup is already in place here. I'll reach the private mPlayable through ReflectionHelpers so the metadata is tied to the item that is actually playing. I'll build it with parseTitleMetadata on MEDIA_ID_LIVE, passing null for the middle argument and "Icy Artist - Icy Song" as the title. The wait should require both the title "Icy Song" and the artist "Icy Artist", so the split is pinned down and not just the raw string. I'll do this before the pause so the session is still live.